Styling code for line series in XChartView calls the chart library's LineDataSet through short, meaningless method names such as r1, x1, f2, n2, t2, S1, X and d2. A reader cannot tell which setting each call changes. The same calls appear in several other screens that build line charts. I want these call sites to use the library's descriptive setter names instead, so the chart configuration can be read and reviewed. Chart appearance and behaviour must stay exactly as they are now, including axis placement, colours, widths, circle markers, highlight colour and value labels.

In XChartView, the series-building loop styles each LineDataSet. It puts the set on the right axis and moves it to the left when the spec name contains the VOLUME indicator name. It then branches on markerShape. Shape 1 draws only circles, with the line colour and width zeroed. Shapes 3 to 8 zero the line and enable icons. Shape 0 draws a plain line in the spec colour and width. Afterwards the loop sets highlight state, highlight colour and turns value drawing off. A separate block links a legend set and sets a fill colour. All of this goes through opaque names, so mistakes are easy to miss.

I plan to map each opaque call to its named setter: r1 to setAxisDependency, x1 to setColor, f2 to setLineWidth, n2 to setCircleColor, t2 to setCircleRadius, S1 to setHighLightColor, X to setDrawValues, d2 to setFillColor. The same mapping applies in the other chart screens, along with a to setHighlightEnabled, s2 to setCircleHoleRadius and e2 to setFillDrawable. I will apply it the same way everywhere so the names agree across files. The bare field writes such as N, O, E, F, G, H and P have no obvious setter in these lines, so I leave them as they are. The names this code already uses, like setDrawIcons and setVisible, also stay.

Since this should only rename calls, the main risk is mapping one call to the wrong setter. I still need to confirm that each named setter exists on the library's LineDataSet and takes the same argument types, for example float for line width and circle radius. A useful check is a test that builds a series per markerShape and asserts the resulting axis dependency, colour, line width, circle radius and drawValues flag. That test should also cover the VOLUME name switching the set to the left axis.